The view lookups in BusLineDetailsActivity and the other activities, fragments and adapters still cast every findViewById result by hand, for example (TextView). The casts are redundant and the IDE and lint flag them. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

Right now initView in BusLineDetailsActivity casts each findViewById result to TextView or LinearLayout before assigning it to a field. With a recent enough compile SDK, findViewById is probably declared generic, so the target type comes from the assignment. That makes each cast redundant noise. The same pattern appears in BusMainActivity, BusDetailsActivity, LineDetailsAdapter, CalendarPlanAdapter and UserCenterFragment, and in several view holders inside adapters. I'll clean them all in one pass so the codebase stays consistent.

Dropping a cast only works where the result goes straight to a typed field or variable. I keep the lookups as assignments so inference still applies. The field types stay unchanged, so a mismatched layout type still fails at runtime as before. If any module's compileSdk predates the generic signature, it won't compile, so I still need to check every module, including the library that owns dynamicEmptyView. Since there is no behaviour change, the existing screens just need to build and open without ClassCastException. No new tests are required.